The registration web view screen no longer builds against the reworked shared base fragment. The base class has renamed its lifecycle hooks, its callback to the host activity and its binding factory, and several helpers it uses have changed their signatures. The screen should compile and behave exactly as before. It should set an empty title on start, follow the page title, let the user pick a file, close on successful registration, and show the server's alert message as a success toast.

Right now RegistrationWebViewFragment overrides setupViews to configure the web view and createViewBinding returning a plain ViewBinding. It talks to the host through fragmentCallback. The shared base has moved on. Other screens, such as SignInFragment, LoginBySocialFragment and SettingsFragment, now override loadData and a typed createBinding, and reach the host through callback. This screen has to follow the same contract. I'll move the web view setup into loadData, have createBinding return SwipeWebBinding directly, and route SetTitle and ShowElmerioSuccessToast through callback. I'm not adding a wrapper that keeps the old names alive, because the other screens are being updated the same way and aliases would just leave two vocabularies in the base.

Three helper changes also reach this file. WebChromeHandler's file chooser lambda now receives two arguments. I only need the first, the value callback stored in fileChooserCallback, so the second is ignored. That lambda's parameter is also named callback, which shadows the fragment property inside it. That is harmless, since the file chooser branch never talks to the host, but it needs care. The title lambda is a separate lambda, so it still resolves to the fragment's callback. The WebViewHandler call can no longer use the onPageStarted named argument, so the page-started lambda goes in positionally as the first argument. JsonUtils.fromJson now returns a nullable value. LoginBySocialFragment asserts non-null at its call site, and I'll do the same here so the existing details/message lookups stay as they are. A malformed payload will now fail at that assertion.

A test should check four things. onStart sends SetTitle with an empty string. A page title change forwards that title. "auth::registration.success" calls navigateUp. A "user-web-view-alerts" event with a non-null message shows the toast, and one whose message is JsonNull shows nothing.